Turning off the bass boost leaves the effect on a specific audio session running. The session effect is not kept anywhere, so it is never released or set back to zero. The shared global effect is also rebuilt on every call instead of being reused. Disabling should set both to zero strength, and old effects should be freed.

At present `BassBoostUtil` sets `sharedBassBoost` to null straight after a successful enable, so each call builds a new global `BassBoost`. `enableForSession` creates an effect for the session and keeps no reference to it. Once the service handles `bbEnabled` false, nothing can reach that session effect to turn it down or release it. My fix is to clear `sharedBassBoost` only inside the catch block, so a failure still forces a rebuild. I will also keep the session effect in a static field and release the previous one whenever a new session effect replaces it.

The test in BoostJobsTest records `effects.get(0)` and `effects.get(42)` before disabling. With `assertSame` it checks that the global instance is reused, and it checks that both report zero rounded strength. The earlier session object should throw `IllegalStateException` from `getEnabled`, which shows it was released. The disable path in the service probably also needs a check that it reaches the session effect.